ChatMessageSender looks up the current user through an opaque static call, `i.b.l0.k0()`, that tells a reader nothing about what it does. The database access should be readable at a glance, using the database's ordinary public API, so the chat-sending code is easier to understand and maintain.

In `run()`, ChatMessageSender gets the current `ContactPerson` by passing `i.b.l0.k0()` to `ApiUtils.getContactPerson`. That odd static appears to hand back the default Realm. The same pattern shows up in other call sites across the codebase, such as ChatsApiCallback, AppUtils, BasketCheckoutRunnable and NavigateHomeRunnable, so it makes sense to handle them together. I'll swap the call for `Realm.getDefaultInstance()` and add the `io.realm.Realm` import. I don't want a local helper or alias, because that would just bring back another layer to decode.

Behaviour should stay the same as long as `k0()` really is the default-instance getter, and I still need to confirm that. `getDefaultInstance()` returns a reference-counted instance that should be closed. The call here never closes it, and the old one probably didn't either, so this change leaves that as it was. A test should check that a message is still sent with the stored current user's details, and that the user lookup still yields the same stored user as before.